The user flag for the bank-card state is named isBindBank, which reads as "already has a bound card". In fact it is true when bankStatus == 1, meaning the user still has to bind one. Give it a name that says what it means, everywhere it is read.

In MyInfoBean the getter returns bankStatus == 1. Every caller uses it as "must bind a card": when it is true, CreditIncreaseActivity, HomeFragment, LoanActivity, ApplyResultPageActivity and MyFragment send the user to BindBankCardActivity. When it is not true, this activity's openVip moves on to the isCapital check and the payment dialog. The logic is right. The name is backwards, and that has already bent the comments. In MyFragment the comment says binding opens when the user "already has a bound card". In RealNameViewModel it says the fallback means "no bound card". I want to rename the property to needBindBank rather than invert its value. Inverting would mean flipping every condition, which risks changing behaviour.

The rename touches every reader. The ApiRepository refresh check compares against false exactly, and RealNameViewModel falls back to false when the value is null. Both keep working because only the name changes. The openVip KDoc and the other comments need rewording to match. Tests in CreditTest, MemberTest, BankCardTest and RequestBodiesTest must use the new name. They already assert the right meaning: true after real-name verification, false once a card is bound.